The profile block tokens are read through Java-style getter functions, so call sites say `BlockProfileToken.getBorderRadius()` or `ProfileSpacingToken.getTileGap()` instead of reading a value the way Compose theme values are usually read. This is noisy at every call site and feels unidiomatic in Kotlin. Callers should read the profile block's border radius, spacing, icon size and typography as plain properties (for example `BlockProfileToken.borderRadius`). Each read must still work inside read-only composables and return the same `DesignTokens` values as today. Every caller should compile against the new access form.

Today `BlockProfileToken` exposes one top-level function, `getBorderRadius()`, plus three nested objects: `ProfileSpacingToken` with seven spacing getters, `ProfileSizeToken` with `getIcon()`, and `ProfileTypographyToken` with four typography getters. Each one is annotated `@Composable @ReadOnlyComposable` and returns a field from `DesignTokens.borderRadiusTokens`, `spacingTokens`, `sizingTokens` or `typographyTokens`. No state is remembered and nothing is computed. These are pure reads that exist only because the value depends on the composition.

There is no bug here. The need is about shape. A zero-argument function whose name starts with `get` is what a Kotlin property looks like from Java. Kotlin lets a property getter carry `@Composable` and `@ReadOnlyComposable` directly, so I can write `val borderRadius: BorderRadiusToken` with an annotated `get()` and keep exactly the same semantics. A caller can then write `BlockProfileToken.borderRadius.shape` or `ProfileSpacingToken.tileGap`. That matches how Compose exposes `MaterialTheme.colorScheme` and similar values. The return types stay the same: `BorderRadiusToken`, `SpacingToken`, `SizingToken` and `TypographyToken`.

There are other ways to do this. I could add properties next to the old functions and deprecate the functions, or cache the values in plain `val`s. Caching would be wrong: the values come from `DesignTokens` inside a composition and can vary by theme, so they must stay composable reads. Keeping both forms would double the surface of a purely mechanical file for little gain. I prefer a clean rename, and I will fix the callers in the same change. I will keep the existing KDoc, including the `ReadOnlyComposable` note and the remark that the next getters follow the order down the block. I will also keep the comment about the horizontal padding name carrying no profile prefix. The KDoc still describes the accessors accurately, but the horizontal padding comment does not: that getter reads the profile-prefixed `compBlockProfileSpacingHorizontalPadding`, like every other spacing getter.

On edge cases, the `@ReadOnlyComposable` annotation has to sit on the getter, not on the property, or the compiler will not treat the read as read-only composable. Each getter keeps a block body with an explicit `return`, so behaviour is identical. Nothing else in the object, such as other color tokens, is touched. Sibling token classes like `OverlayActionPassColorToken.getBackground()` keep their function form for now. That inconsistency is acceptable in the short term.

Callers need updating. `SecondaryPhotoSection` clips with the border radius shape. `DiscoveryDirectAdCardWrapper` passes the radius three times to `AnimatingProfileCardOverlay`. Several files import `ProfileSpacingToken` and `ProfileTypographyToken`. Those imports currently name `design.tokens2.ProfileSpacingToken` and `design.tokens2.ProfileTypographyToken`, and they need to point at the nested objects inside `BlockProfileToken`. Every `getX()` call in those files becomes a property read. I still need to search the project for any remaining `getIcon()`, `getKicker()` and similar calls on these objects, since the compiler will reject them.

For tests, a compile of all modules that use these tokens is the main guard. Beyond that, a small composition test should read each property under the design theme. It should assert that each read equals the matching `DesignTokens` field, for example that `ProfileSpacingToken.tileGap` equals `compBlockProfileSpacingTileGap`. That pins down that the rename did not swap any mappings. Existing screenshot tests of the profile blocks should show no visual change.